In the online user window, the avatar in an up-user row can go stale. When a RecyclerView row is recycled from a user who has an avatar to one who has none, the old picture can stay in place, so the list shows a face for the wrong person. A row bound to a user without an avatar should always show no avatar image, whatever the row showed before.

The current test helper for the up-user list makes a fresh ViewHolder for every bind. That covers a row bound once, so position 0 has a null drawable and position 2 has one. It never covers a holder being rebound, and that is how RecyclerView shows rows when scrolling. Probably the adapter only sets the avatar when one exists and never clears it otherwise, so a reused ImageView keeps the drawable left from the earlier bind. The fix in the adapter's bind path probably needs to clear the image when the user has no avatar. I still need to check that code.

On the test side, I'm splitting the helper. One overload lets the caller pass in a holder, so a single holder can be bound to position 2 and then to position 0, the way a recycled row is bound. A small accessor for the RecyclerView inside the up container keeps the lookup in one place. The test should pin down that after that sequence the avatar ImageView's drawable is null. The existing fresh-holder checks stay in place, so both the first-bind case and the rebind case are covered.